Several static constant lists in the fence/route alarm class are built by wrapping values in explicit array allocations before handing them to Arrays.asList. That is needless noise, and static analysis tools flag it. The wanted outcome is cleaner declarations that read directly as lists of values. The contents, the element types and the behaviour of these constants must stay exactly the same.

Three constants build their contents by allocating an array explicitly and passing it to Arrays.asList. DAYTIME_SPEED_TYPE is an Integer array of 0, 1, 2, 3. ALARM_PROTOCOL_STANDARD is a String array of "0", "1", "11", "12", "13", wrapped in a new ArrayList. NOT_CALCULATE_PROTOCOL_STANDARD is an Integer array of 128 and 22, also wrapped in an ArrayList. Arrays.asList is varargs, so the explicit array is redundant. I can pass the elements straight in and the compiler builds the same array. The Integer cases still autobox to Integer, because the declared List<Integer> type fixes T. The ArrayList wrappers stay, so the two protocol lists remain mutable copies exactly as before.

I am not going to swap these for List.of or Collections.unmodifiableList. That would change mutability and null handling, and it might clash with the project's Java level or with code that modifies these lists; that still needs a look. Nothing else has to change, since the types and element orders are identical. A test only needs to confirm that each constant keeps the same elements in the same order. A normal compile and the existing alarm tests should be enough.